Two comments in TabLatestActivity mislabel what the code handles. The message-14 branch in the handler is tagged "contact view", but it refreshes icons on the latest-topic adapter. The requestCode 8 branch in onActivityResult is tagged "sent private message", but it handles coming back from a topic. These comments mislead anyone reading or changing this code and should match what the code does.

In the handler, the branch for msg.what == 14 calls mLatestTopicAdapter.updateIcons() when the adapter is not null. Nothing in it relates to a contact view, so the "contact view" label is probably a leftover from a similar handler elsewhere. The onActivityResult branch for requestCode 8 calls mLatestTopicAdapter.adjustStart(). That fits returning from a topic opened from this list, not sending a private message. I will rewrite both comments to say what the code does: "refresh icons" and "back from a topic".

No behavior changes, so there is nothing for a test to pin down. It is still worth checking that requestCode 8 really is the code used when a topic is launched from this activity, so the new comment is true. The other tab activities are getting their dialog comments corrected at the same time, but those edits do not affect this file.